Registering a new company can post the wrong company. The company to send is held in one static field that every task instance shares. When two registrations overlap, or another task calls setCompany before an earlier one runs, the earlier task posts whatever was set last. Each task should post the company that was given to it.

Today setCompany writes only the static RegisterCompanyTask.company. The background method reads that static field when the task runs, not when the task was built, and passes it to ApiClient.post along with the static path. So the last setCompany call from any instance decides what every pending task sends. I keep a private per-instance field that setCompany also fills, and the post uses it.

I could drop the static field, but other code probably reads or writes RegisterCompanyTask.company directly, and that still needs a look. So setCompany keeps writing it. The post falls back to the static value when the instance field is null, which covers callers that set the static field themselves and never call setCompany. RegisterTask and ResetPasswordTask have the same shared-request problem and get the same treatment. A test should build two tasks, call setCompany on each with different companies, run the first, and check that the first company is posted. It should also check that the static fallback is still used when setCompany is never called.